Several screens and adapters use bare numbers for request codes and for the location state. Examples are 111 as the starting locate state in SelectTransUserAdapter, and 4, 5, 2 and 7 as request codes. These values must match between callers and handlers, and nothing ties them together. They should come from one shared, named definition so the pairs cannot drift apart.

SelectTransUserAdapter starts locateState at the literal 111. MyMessageContactListAdapter does the same. A LocateState bean already exists in com.ly.pet_social.bean, and its LOCATING value is probably meant to be what 111 stands for. I need to confirm that LOCATING really equals 111 so the starting state does not change. Then I import LocateState and use LocateState.LOCATING in place of the literal, which keeps any comparisons elsewhere in the adapter consistent with that class.

The same problem runs through the request codes. A caller passes 4 or 5, and a separate onActivityResult checks for the same number. Only comments link the two. I'll switch both sides to Constant fields (DYNAMAIC_DETAIL, DYNAMAIC_SEARCH, LOCATION_REQUESTCODE, LOCATION_CHOOSE_FRIENDS) in the same pass, because changing only one side would break the match. The DYNAMAIC spelling is unclear, but I'll keep the existing name. In MyPetInfoActivity, resultCode == -1 becomes RESULT_OK. A test should check that the adapters start in the locating state and that each request/result pair still routes correctly.